The SessionProvider factory branch that builds a CpMilaTiaHandler hands it the configuration provider and trace settings under their general locator types. These likely no longer match the parameter types the handler expects, so the module probably fails to compile. The handler should be constructed with correctly typed dependencies so the build works again.

Right now the branch gets configurationProvider and settings from the service locators (settings comes from ApmLocator.getTraceSettings()). It passes them straight into CpMilaTiaHandler together with activityTracker, executor, a logger and MultiModeAction(28). The handler probably asks for narrower types, a FeatureFlagsProvider and an ApmConfigHandler. What the locators return is broader, so the call no longer type-checks. The smallest fix is to cast at the call site and import both types. I'd rather not change the locator signatures, because other callers depend on them. MultiModeAction has the same problem with FrameStatsCollector and gets the same treatment.

These are unsafe casts. If the locator ever returns an object that doesn't implement those types, the code throws a ClassCastException at runtime instead of failing to compile. I still need to check what the locators actually return. A test should build this branch and confirm the handler comes back without a cast failure.